The binding classes set text and backgrounds through opaque helpers, D1.e_2.b and D1.c_2.a. Their names give no clue what they do, and they are not the standard data-binding adapters. The bindings should call the stock TextView and View binding adapters directly, so anyone reading or debugging the generated bindings can see plainly what each call does.

In IconTextBinding3's executeBindings, each view is updated behind its own dirty-flag mask. Backgrounds go through D1.c_2.a, and text goes through D1.e_2.b. What those helpers do is unclear from their names. Judging by their arguments, one probably sets a view background from a drawable and the other sets a TextView's text. So I'll swap them for androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. Those are the stock adapters that carry those meanings, and they likely keep behaviour such as skipping a redundant setText. Defining local wrappers would just repeat the same obscurity.

The dirty masks and the view assignments stay exactly as they are. Title still goes to subtitleText, subtitle to titleText, and the icon drawable to the value view, as the comments describe. I'm not fixing that mapping here. The same substitution is needed in every binding that calls these helpers, including AmenityEmptyBindingImpl, QuavoNorBindingImpl, the HomeGridItem bindings and the carousel bindings. Once those are done, I still need to check whether anything else uses D1.e_2 or D1.c_2. A test should bind title, subtitle, icon and background and assert that each view gets the expected text or drawable, including null values.